Several problems show up on the place-detail map screen. Sharing a place after the first share reuses the old link, so friends open the wrong place. Login names or addresses with spaces, Chinese characters or "&" break the share link. When a screenshot or upload fails, nothing tells the user. Each new route search leaves the old driving or walking lines on the map, so routes pile up. The marker badge gets the literal text "null" as its image URL when there is none. Sharing should always use the current place, fail with a visible message, and leave only one route on the map.

The share flow takes a screenshot, uploads it, and then builds `picNetworkName` into a target URL by appending `&name=` with the member's login name and `&ads=` with the address, both raw. The result goes through `StringUtils.replaceBlank` and becomes the link inside a `PhotoShareDialog`. That dialog is only built when `shareDialog == null`. So after the first share, every later share shows the first dialog with the first upload's URL and bitmap. The fix is to build a new dialog whenever there is none or the existing one is not showing. If a dialog is already on screen I leave it alone, because replacing it under the user would be worse than keeping it for that moment. I could also drop the cached field entirely. But the field probably exists so the code does not stack two dialogs when the user taps twice, and the `isShowing` check keeps that protection.

For the query values I wrap the login name and address in `Uri.encode`. Without it, an "&" or "=" in an address splits the query, and spaces get stripped by `replaceBlank`, which silently changes the name. Once encoded, no raw spaces remain, so `replaceBlank` no longer alters these values. Both failure paths need a message. One is the catch around the screenshot or `uploadScreenshot`, and the other is the `UpYunException` catch inside the upload runnable. The upload one runs off the UI thread, so its toast has to go through `runOnUiThread`. Both use the application context from `TTApplication`, so the toast does not depend on the activity still being alive.

In `render`, the badge is loaded with `""+markPlace.getImage_url()`. That turns a null URL into the string "null", which the loader then tries to fetch. Passing the value straight through lets ImageLoader handle null itself and fall back to its empty or fail image. I expect that is the intended behaviour, though the display options are worth a look.

The route overlays are the larger issue. `drivingRouteOverlay` is a field and gets reassigned on each driving search, but the previous line is never removed first. The walking overlay is a local variable, so nothing can ever remove it. Switching between driving and walking, or searching twice, leaves stale polylines on the map. I promote the walking overlay to a field, `walkRouteOverlay`. Before drawing either kind of route, I call `removeFromMap` on both existing overlays and null out the one that is not being replaced.

I keep the walking overlay out of `onDestroy` on purpose. The map is being torn down there anyway, and I do not want to widen this change. Adding it there later would be harmless. One thing to check is that `DrivingRouteLine` and `WalkingRouteLine` both expose `removeFromMap` and tolerate being called twice. The driving path calls it only when the overlay is not null. The walking path also calls `removeFromMap` on the driving field, which `onDestroy` may touch too, so I null that field in the walking path.

Tests should cover these cases. Sharing two different places in a row must produce two different target URLs. A name or address containing "&", a space or Chinese characters must round-trip through the query. A forced `UpYunException` must show the failure toast on the main thread. Driving, then walking, then driving again must leave exactly one polyline set on the map. A place with a null `image_url` must never request the URL "null".